On the find screen, the newest-message reply can come back with no data or with no broadcast list. When that happens, the screen crashes while it rebuilds the headline flipper. An empty or partial reply should leave the broadcasts empty, and the rest of the reply should still be handled.

In the reply handler, the code loops over response.getData().getBroadcastList() and adds each item to broadcastList. The comment says broadcastList is rebuilt from scratch on every reply. The loop calls getData() and then getBroadcastList() with no null check. If the server sends a reply with no data object, or a data object with no broadcast list, the loop condition throws a NullPointerException. The crash happens before updateViewFlipper() runs and before the message list section that follows.

I'll wrap the loop in a guard so it runs only when both getData() and its broadcast list are non-null. Returning early would also skip the message list handling further down, which may still have valid data, so a guard is better. With no list, broadcastList stays as it was before the loop, and updateViewFlipper() still runs. A test should feed replies with null data, with a null broadcast list, and with a normal list. It should check that nothing crashes and that the flipper and message list still update.